When someone picks their phone number from the hint picker on the login screen, a new number signs up and reaches the home screen without typing an OTP. An existing user who picks their number also reaches the home screen, but the sign-in seems to be sent more than once, and an "Incorrect otp. Please try again." toast can pop up after they are already in. A known number picked from the hint picker should sign in exactly once, with no error toast. A confusing error right after a successful login undermines trust in the app.

The existing test for the hint picker covers only the sign-up branch. It picks "+919876500007", expects the next activity to be HomeActivity, checks that the "/createN" request carries "phoneNumber=9876500007", and checks that the stored phone number is saved. The sign-in branch for a number the backend already knows has no coverage. The symptom, a late "Incorrect otp" toast after a good login, suggests that the picked-number path and the normal OTP verification path both fire for an existing user. The second attempt probably reuses or lacks the OTP and fails. I still need to trace in the login flow where "/v2/user/signin" gets triggered a second time.

I want the fix to make the picked-number sign-in a single path that, once started, stops any other verification from running. Suppressing the toast would hide the extra request instead of removing it, so I won't do that. The timing is the hard part. The second call probably lands after HomeActivity has already been started, so checking only the next activity would miss it.

In the test I'll register "9876500008" as an existing user and start a fresh LoginActivity. I'll deliver the credential through the hint picker result and assert that HomeActivity is next. Then I'll let the late work run: a short real sleep, followed by idling the main looper. After that I'll count the backend requests whose URL contains "/v2/user/signin" and require exactly one, and assert that the latest toast is not the incorrect-OTP message. This needs assertNotEquals and Looper imports. Since the test now covers both sign-up and sign-in, I'll rename it to say so.